The callback that handles a loaded page of replies on the post screen no longer lines up with the post screen's state. It still writes page-count and loading fields under names the activity no longer uses. The screen's page spinner, page clamping and loading flag must keep working after the loaded page comes back, and the callback has to build against the current state names.

Today PostPageUpdater, on success, rebuilds pageTitles as "第N页" entries and stores the page count in this$0.pageCount. It then clamps currentPage into 1..pageCount with RangesKt.coerceIn and posts the UI work. On both paths it finally sets this$0.loading to false. PostActivity now keeps the total as totalPages and the current page as currentPage, so the pageCount write points at a name that no longer exists. The loading flag is probably isLoading now as well; I still need to check that field. I'll change only those two writes rather than add alias fields back to the activity. Aliases would leave two names for one piece of state. I'll also give the Lambda supertype its Unit argument so it matches Function2<ReplyData, String, Unit>, and drop the unused ArrayAsCollection import.

The behaviour stays the same. The flag is still cleared once the UI work is posted, not once it has run. Other callbacks that touch the same fields, such as PostPagesContinuation, still need a look. A test should pin three things: totalPages equals the loaded count, a currentPage of 7 with 3 pages becomes 3, and isLoading is false after both the failure and success callbacks.